The job 110 test for the marketplace tab covers only the post feed today. It checks that the two posts appear, that tapping one opens the multi-post screen at the right post, and that the bookmark icon saves it. The marketplace feed also shows a row of featured brands at the top, and nothing verifies it. The test should also confirm that the brand row loads and appears above the posts, and that tapping a brand opens that brand's details screen for the right brand. That way a regression in the brand strip, or in what it passes along, gets caught.

Right now the marketplace test stubs only the feed call and the bookmark call. It switches the bottom navigation to the second tab and waits for "marketplace/get-market-feeds". It then expects exactly two children in rvDashboard. The posts sit at positions 0 and 1, and it taps row 1 both to open the post and to bookmark it. The brand header that the fragment puts at the top of the dashboard list never gets real data in this test, so the brand path goes unexercised.

I plan to stub "marketplace/get-marketplace-brand-data" with two brands, SG Store (id 9) and Bat House (id 10). The payload is nested as data.data, which probably matches what the response parser expects, but I still need to check that. The header adds a row, so rvDashboard should then report three children. The posts move from positions 0 and 1 to 1 and 2, so every tapRow on the list has to shift to index 2, including the bookmark tap. I will wait on the brand call instead of the feeds call. I expect the brand response to be the one that completes last, or at least the one that triggers the full three-row layout, but the order in which the fragment issues the two requests still needs a look. If the feed can arrive after the brands, waiting on the brands alone could leave the list half-filled and make the test flaky.

For the brand tap, I will go into the nested recyclerViewBrands inside the first child of the dashboard and tap its row 0. The expected intent targets MarketBrandDetailsActivityKt with the int extra "market_place_brand_id" equal to 9. That pins both the destination screen and which brand id is passed, which are the two things most likely to break quietly. I will also add "SG Store" to the expected visible texts along with the two post titles, so a header that renders with no labels fails the test.

The intents are read in sequence, so I read the brand intent before tapping the post. Otherwise getNextStartedActivity would return them in the wrong order. The existing assertions on the post intent stay as they are. They check that the class is MarketMultiplePostActivityKt and that the id at "position" in "market_place_ids" is 502. The class-level javadoc should also be updated to mention featured brands and finding posts.